The home service methods behind the sort dropdown and the review tabs are named for scrolling and showing a tab, but they actually re-query the focus feed by order type or tab code. Rename them so the API says what they do, and update the callers.

Right now, picking a sort option in ActiveHeaderFlowFragment calls homeService.scrollHomeToPosition with key 0, 1 or 2. HomeServiceImpl does no scrolling there. If the fragment is a FocusFlowFragment, it passes the value straight to refreshByCount. In the same way, showHomeTab just forwards the tab code to FocusFlowFragment.refreshByType. The numbers are order types and tab codes, not positions, so anyone reading the call sites is misled. The cause is naming, not behaviour. I rename the IHomeService methods to refreshByOrderType and refreshByType and rename their parameters to match. I leave the logic as it is: the same instanceof check, the same forwarding, and still nothing for keys other than 0, 1 and 2.

Since IHomeService changes, HomeServiceImpl, this fragment and ReviewFlowFragment all need to change together. Any other implementers or callers of the old names still need a look. A test should check that selecting each key sends the same value to refreshByCount, and that a fragment that is not a FocusFlowFragment is ignored.